The "My Maker" team screen breaks on two kinds of server data. When a user has no avatar, the head image is loaded from an empty address instead of showing the default picture. When the policy list comes back empty, the screen crashes reading the first entry. Users with no avatar should see the default picture, and an empty policy list should leave the screen working rather than crashing.

Right now the profile callback passes data.optString("avatar") straight to Picasso. A missing avatar comes back as an empty string, and Picasso probably throws or refuses an empty path. It is not simply a failed load that the error() fallback would catch. So I check TextUtils.isEmpty first and set R.mipmap.bg_default on civ_mm_head directly. Otherwise Picasso loads the address as before, with the same error fallback. That way an empty avatar and a broken one end the same way. In the policy callback, after building policyList, the code calls policyList.get(0) to set tv_em_policy_list and call my_mark. That throws IndexOutOfBoundsException when the server sends no policies. I guard both calls with a size check. With no policy there is nothing to load into my_mark, so skipping it and leaving the label as it is seems right, and a placeholder label isn't needed. The Integer.valueOf parse on level_number can still throw on bad input, but that is a separate issue.

Elsewhere the invitation QR code is also checked for an empty address, but there the load is just skipped and no default picture is set, so the two screens do not end the same way. A test should feed a profile with an empty avatar and expect the default image with no exception. It should also feed an empty policy list and expect no crash, no my_mark call, and the label left unchanged. A non-empty list should still load the first policy.